Setting read markers calls the room API directly. Failures therefore skip the session's shared error handling, so a rejected or expired token goes unreported to the global error receiver. Read markers should go through the same request handling as the other room tasks.

DefaultSetReadMarkersTask builds a map of markers. It uses the fully-read event id, or the latest event id when forceReadMarker is set, and does the same for the read receipt with forceReadReceipt. When the map is non-empty it calls roomAPI.sendReadMarker bare. The class already has a GlobalErrorReceiver available, but a raw Retrofit call never touches it. Errors surface only as whatever exception the call throws, and nothing central sees them.

I'll wrap the call in executeRequest(globalErrorReceiver) and add its import. The typing, pagination, redaction, send and edit-history tasks get the same wrapping, so every room request takes one path. I'm not adding ad-hoc try/catch here, because that would duplicate what executeRequest presumably already does for failure mapping. The empty-markers case still sends nothing.

A test should check two things. A server error reaches the global error receiver. When no marker is given and nothing is forced, no request is made.